The BMI tool crashes the app when the height or weight field holds text that passes the emptiness check but is not a number, such as a lone ".". It should instead show the usual "please input height and weight" toast and do nothing else.

Right now BmiFragment checks that heightStr and weightStr are present, then calls Float.parseFloat on both directly. Input like "." gets past that check, and the parse throws a NumberFormatException on the click handler. Nothing catches it, so the fragment takes the whole app down. The field probably accepts decimal characters, so a stray dot is easy to type.

I'll wrap just the two parses in a try/catch. On failure it shows please_input_height_weight_tips, the same toast as the empty case, and returns before the BMI is computed. I'm not adding input filtering or a regex check, because letting the parser decide covers every malformed string. RandomFragment has the same problem with Integer.parseInt and needs the same fix. The test should type "." for height and "70" for weight, tap ivAction, expect that toast, and then carry on with the existing valid-input flow.